The task-list code still uses raw collections. visibleApps is a bare ArrayList, and clearAppTags takes a bare Iterator. Every caller has to cast elements to TaskEntry, or cast the collection to Iterable<TaskEntry>, and this produces unchecked warnings across the project. We want these collections typed with their element type so that callers read entries directly without casts, and so the compiler catches wrong element types. Runtime behaviour should stay exactly as it is.

Today TaskListManager declares visibleApps as a raw ArrayList, builds it with a raw new ArrayList(), iterates apps through an (Iterable<TaskEntry>) cast in findApps, and clearAppTags takes a raw Iterator whose elements it casts to TaskEntry before nulling labelMeasure. The loop over apps needs no cast, so the apps collection is probably already usable as an Iterable of TaskEntry. The casts only hide the missing generic types. I'll type visibleApps as ArrayList<TaskEntry>, use the diamond on construction, drop the cast in findApps, and make clearAppTags take Iterator<TaskEntry> so next() yields a TaskEntry directly. The null-iterator path still recurses on apps.iterator(), which only compiles without an unchecked warning if that already returns Iterator<TaskEntry>. I could suppress the warnings instead, but that keeps the casts and the risk, so I'll fix the types.

Tightening these signatures breaks or simplifies callers. AppListLoader loops over visibleApps with an ArrayList<TaskEntry> cast, and PackageEventReceiver copies visibleApps into a raw local. Both should take the typed list. AppearanceSizeTask passes (Iterator)null, and with a generic parameter a plain null is enough. I'll also sweep the other TaskEntry casts on adapter items while I'm there. Behaviour shouldn't change at all. A test should check that clearAppTags(null) still clears labelMeasure on every loaded app. It should also check that findApps still counts and fills appsToHold for matching package names.